The uninstalled apps, theme, system apps and installed apps screens each set up their toolbar by hand: the title, the up arrow and what the arrow does. The copies have already drifted, since the theme screen sets its title differently from the others. All four screens should get the same toolbar behaviour from one shared place, so a fix lands everywhere.

Each screen's onCreate repeats the same few steps. It finds the toolbar, makes it the support action bar, turns on the home-as-up arrow, sets a title and gives the navigation click a FinishClickListener with its own code. UninstalledAppsActivity looks the toolbar up through R.id.list_toolbar. The two list screens use binding.toolbar. ThemeActivity calls toolbar.setTitle before setSupportActionBar, where the others call setTitle afterwards. AppListScreens already collects what the list screens share, so I am putting a static helper there. It takes the CompatActivity, a title resource and the back listener, and it does the steps in one fixed order. It sets the title on the activity after the action bar is attached.

The helper finds the toolbar by R.id.list_toolbar. That means I still need to confirm that the app_list layout behind binding.toolbar gives its toolbar that same id, as the theme layout already does. If it doesn't, the lookup returns null and setSupportActionBar fails. Each caller passes its existing FinishClickListener code (0, 2, 3 and 4), so up-button behaviour should stay the same, and the Toolbar imports in those activities can go. A test should check, for each of the four screens, that the right title shows, the up arrow is visible, and tapping it runs that screen's finish path. The theme screen needs the closest look, since how it sets its title is changing.